The argument-label comments beside the calls to getURLString and Main.sucker.createParserForPage in this parser no longer match the parameter names those methods declare. For example, getURLString's boolean arguments are labelled include_protocol, include_parameters and include_ref. Someone reading these calls can misjudge which flag controls what, or which string goes into which slot. The labels should name the real parameters at every call site in the file, for both page links and image links. Runtime behaviour must not change.

The parser builds two strings for each discovered link with getURLString. One is url_string_wo_ref, with the first flag true and the other two false. The other is normalized_url_string, with all three flags true. It then hands both to Main.sucker.createParserForPage together with the URL, the referencing page's URL, an is_html flag and this parser. Each argument carries a trailing comment naming the parameter it fills. Those names have drifted from the methods' declarations. getURLString's booleans are tagged include_protocol, include_parameters and include_ref. createParserForPage's arguments are tagged page_url, referencing_url_string, page_url_string_link_values, page_url_string, parse_flag, requesting_parser and wait_for_parser.

I'll check both declarations and copy their parameter names exactly. For getURLString I expect url, include_filename, include_reference and include_query_string. For createParserForPage I expect url, ref_url_string, url_string, url_string_wo_ref, is_html, calling_parser and in_parse_page. The order of getURLString's names matters most. If the second flag really is include_reference and the third is include_query_string, the old labels had ref and query in the wrong order. I want to confirm that against the signature, not assume it. In every call here the second and third values are equal, false/false or true/true, so their order has no runtime effect today. It would matter to anyone who edits one call later.

I'm only fixing the comments, not switching to a different call form such as named wrappers or helper methods. The comments are the only thing out of sync, and the call pattern is repeated in the page-link path, the re-resolution path and the image path. A consistent comment fix touches each of those spots and nothing else. Pulling the repeated getURLString pairs into a helper might be worthwhile, but it is a separate refactor and would widen the risk of an edit that should change no behaviour.

Two quirks will stand out once the labels are accurate. Both the page and image calls pass is_html, or false for images, into the last parameter, which is named in_parse_page. Also, normalized_url_string goes to url_string while url_string_wo_ref goes to url_string_wo_ref. I'm recording these as they are and leaving the argument values untouched. Whether the last argument's meaning fits its name can be looked at separately. Every call site in this file has to be updated together so no stale label is left behind. Other callers of these two methods elsewhere in the project probably have the same stale labels and still need a look.

No test can observe a comment change. What has to hold is that the code compiles and every argument value and its position stay exactly the same, so crawling and image fetching behave as before. A careful comparison of argument values before and after, plus a normal build, is the check that matters.